The home-screen test helpers in MainFragmentTest are harder to read than they need to be. The phone-list wait is wrapped in a try/catch that rethrows the assertion with extra detail, and the lookup of the home tab's views is crammed into one long line with a trailing comment. I want both tidied so the helpers stay easy to follow and maintain, with no change to what the tests check.

At the moment `home()` waits for the home tab and then, if `phones` isn't null, waits until `names()` equals the expected list. It catches the `AssertionError` from `waitUntil` and rethrows it with the shown names appended. That nests a try/catch inside a bare `if`, which reads awkwardly. I'll reduce it to a single guarded `waitUntil` call. The cost is that a failure message will probably no longer list what was actually shown, unless `waitUntil` already reports that. I should check its failure text before dropping the wrapper. If it doesn't report it, I accept a somewhat less informative failure in exchange for simpler code.

`ui()` is a one-line expression that finds the `MainFragment`, takes its view, looks up `R.id.lay_content` and binds `FragmentDeviceBinding` to its first child. I'll turn it into a block body with a named `frame` local. The inline comment about BaseFragment's frame becomes a KDoc. Behaviour should stay the same, and the existing tests that call `home()`, `ui()` and `cards()` are the check. Nothing outside this file needs changing.